The screens no longer compile against the reworked shared base classes and helpers. CreateCollectionBottomSheet still overrides getter functions for its analytics page type and screen name and still wires its suggestion listener the old way. It should build again, keep reporting "create_collection" and "Create Collection", and keep filling the name field when a suggestion is tapped.

Right now CreateCollectionBottomSheet extends BaseBottomSheet and overrides getPageType() and getScreenName() as functions. It hands the suggestions adapter its SuggestedNamesListener through setListener(...). The base sheet probably now declares pageType and screenName as abstract Kotlin properties, and SuggestedCollectionNamesAdapter probably exposes listener as a mutable property. A function cannot override a property, so I turn both overrides into read-only properties with getters that return the same strings. That keeps the analytics values exactly as they are. I also assign adapter.listener directly. The listener body stays the same: picking a suggestion only sets collectionNameTextField, and nothing is created until the button is pressed.

I also make the class extend the generated Hilt_CreateCollectionBottomSheet directly, the same as the other @AndroidEntryPoint screens in this pass, rather than relying on Hilt to rewrite the superclass. The same conversions are needed across the other fragments, sheets, adapters and view-model accessors. I still need to check each remaining call site against the new accessor shape, because a few view models seem to have moved the other way, back to getter methods. A test should check that pageType and screenName return the old strings, and that selecting a suggestion fills the text field without creating a collection.